The app relies on Android APIs that newer SDKs have deprecated or removed. These include the old persistent-notification update call in background recording, FloatMath in pinch-zoom math, and WebView's own zoom-controls accessor. Builds against a current SDK fail or warn. The same behaviour is needed on modern APIs.

In BackgroundRecord, the persistent "Record Mode" notification is refreshed by calling setLatestEventInfo on the existing _persistentNotification, with the status text and _persistentNotificationPendingIntent. That method is gone from current SDKs. I'll build a fresh Notification through Notification.Builder with R.drawable.camera as the small icon. It keeps the previous object's tickerText and when, so the ticker and timestamp don't jump on each status update. The title, text and content intent stay as before. Because build() returns a new object, the flags handling has to run afterwards. Clearing FLAG_AUTO_CANCEL and setting FLAG_ONGOING_EVENT and FLAG_NO_CLEAR still happens before notify with PERSISTENT_NOTIFICATION_ID. An edge case: this reads the old fields, so _persistentNotification must already be non-null here. Probably it is created earlier in the method, but I should confirm that.

Elsewhere, ImageViewActivity's finger-distance calculation switches from FloatMath.sqrt to Math.sqrt with a float cast. WebActivity builds its own ZoomControls that call zoomIn and zoomOut, in place of getZoomControls. A test should check that the ongoing notification still shows the status and cannot be swiped away.